Display and visibility helpers still take their application context from the com.v.raltavan.context ContextHolder, while the rest of the game-center base code uses its own application holder. That leaves a dependency on a separate context holder and two sources of truth for the app context. DisplayUtil, ViewVisibilityUtil and the other helpers should all get the context from the game-center base holder, with no change to behavior, so that the old dependency can go away.

DisplayUtil calls ContextHolder.getAppContext() in several places. Its static initializer passes it to initMetrics. getDensity and getRealScreenWidth use it when the caller gives a null context. initMetrics uses it both as the fallback context and to look up the WindowManager, and it does that lookup on the holder's context without a null check. ViewVisibilityUtil reaches for ContextHolder.getContext() to get the PowerManager. The fix is to point each of these calls at GlobalApplicationHolder.getContext() from com.bd.ad.v.game.center.base.utils and swap the import. I am not adding a wrapper or an adapter, because a second holder is exactly what I want to get rid of. The fallback paths and null checks stay as they are.

The risky part is timing. DisplayUtil's static block runs at class load, and initMetrics dereferences the holder's context for the WindowManager with no null check. The existing comment says ContextHolder must already hold the app context. That precondition now moves to GlobalApplicationHolder, so I still need to confirm it is filled in the Application startup before DisplayUtil can load. The comment in the static block should probably name the new holder too. Other files that import ContextHolder need the same swap, and a project-wide search should show none are left. A test should load DisplayUtil after the application starts and check that the screen metrics and the getRealScreenWidth(null) fallback return real values. It should also check that ViewVisibilityUtil still resolves a PowerManager.